CloseReasonCodeDocument cannot be used because its static type lookup fails. The handle string it resolves does not match the regenerated XMLBeans type system resources, so class initialisation breaks and every factory method fails. The binding needs to resolve correctly against the current schema build.

The interface's static `type` field asks XmlBeans.typeSystemForClassLoader for the system "sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle with "closereasoncodef5dddoctype". The schema resources have been regenerated, so the handle suffix has changed, while the type system name stays the same. A stale handle means resolveHandle finds nothing and the class cannot initialise. The fix is to point the lookup at the current handle, "closereasoncodeab9edoctype". The type system name should not be touched, and the lookup should not be worked around.

The same drift affects every generated binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. All of them need their handles updated together to match the same resource build. Other bindings I haven't checked probably need the same update. A test should load each document type, for example by touching CloseReasonCodeDocument.type, and assert it is non-null and names the CloseReasonCode element. That way any remaining mismatch shows up at once.